A few room-management paths in the Android client misbehave. A participant who joins with data only (no audio or video) crashes the client when audio-only mode is switched on, where it should just report an error if the request is repeated. Asking twice in a row to stop talker notifications should reject the second request as already in progress, but it doesn't. We also need to confirm that approving a user who was already denied is refused, and that when two talkers leave and two new ones arrive, the new ones take the two freed views in order.

In EnxRoom, the audio-only mode handler reads `publishedStream.muteSelfVideo` in four branches without checking for null. It then reads `publishedStream.mEnxPlayerView` at the end to refresh the player. A client that joined with `{"audio":false,"video":false,"data":true}` has never published, so `publishedStream` is probably null and the first call throws. I plan to guard each of those reads with a null check instead of returning early from the whole handler. That way the talker counts are still sent through `enxSignaling.setTalkerCount` and `isAudioOnlyRoom` is still updated. Only the touching of our own video and player view is skipped when there is nothing published. The edge case is a second identical request. The test expects it to surface 5051 through the error callback, probably because the mode is already on. A data-only client, carol, should show this without crashing.

The talker-notification unsubscribe has a bookkeeping slip. When it sends `setAdvanceOption` with enable=false, it stores "subscribe_talker_notofication_in_progress" in `eventState`. That is the subscribe value, so the check that raises 5129 ("Talker Notification unsubscription is in process") probably never matches on a back-to-back unsubscribe. Storing the distinct stop value fixes the guard. The odd spelling of the key has to stay as it is, because other code reads it. The existing test already calls unsubscribe once. I will call it again right away and expect error 5129 before the ack arrives with "Success", so the first request still completes normally.

For denied users, I extend the existing test. After carol is denied and disconnected, alice tries to approve her, and `onAckForApproveAwaitedUser` should carry result 4105. This pins down that the server refusal is passed through as is, not treated as success.

The view-reassignment case needs a new test. It uses a group room with `max_active_talkers` set to 2. After dave and erin join with media, alice subscribes to two streams and waits for four `onSubscribedStream` events. Then alice pins dave and erin. Once both have players, alice's `storedActiveList` should hold dave's stream first and erin's second. There is probably no public accessor for that list, so the test reads the private field through reflection and compares `mClientId` values. I'd rather not add an accessor only for the test. The later hunk in EnxRoom around the active-list handling probably holds the matching fix, and it still needs a look to confirm that replaced entries keep their slot order.

The tests should pin down four things. Carol's audio-only test should show no crash and exactly 5051 on the repeat. The repeated talker unsubscribe should give 5129. Approving after deny should give 4105. The stored active list should list dave then erin.